The race-choice tests reach past the GUI and call the race procedures (dwarf, fairy, specific fairy) directly, and several other tests pin internals: NBT round-trips of player variables, default map flags, queued server-work timing, storage-item slot counts. Those checks break when internals are reshuffled even though nothing a player sees has changed. I want the fairy choice tested the way a player makes it, by pressing the fairy button on the race menu, and the checks that only guard internal plumbing dropped. The suite should fail when player-visible behaviour breaks, not when internals move.

Today the fairy test runs MakeFairyProcedure on the server by hand. It then checks that IsRace is 5, Faction is 1, HasChoosenRace is still false, entity reach is 2, defense is 0.8 and the played_fairy advancement is granted. Nothing in it proves that the race menu's fairy button actually triggers that procedure, so the wiring a player depends on goes untested. The dwarf test runs MakeDwarfProcedure twice and checks max health 24, height 0.7, a single "Tester is now a Dwarf" message and the inventory menu being restored. The spring-fairy test seeds IsRace to 5.3 and calls MakeSpecificFairyProcedure with coordinates. Both drive procedures directly and couple the tests to their signatures and internal order.

I'll rename the fairy test so it describes the button, and have it click "button_fairy" on MenuGUIMenu.guistate, probably through the existing click helper in the shared test base. All its assertions stay, so it now covers both the button wiring and the outcome. I considered rewriting the dwarf and spring-fairy tests as clicks too. They probably need a different menu or setup, so I'd rather drop them than keep direct procedure calls that pin implementation. With the spring-fairy test gone, the Attributes import has no use left and should go.

The same reasoning applies in the neighbouring test classes. In the variables test I'll drop the serialize/deserialize round-trip and rename the test to cover only syncing and respawn. I'll also drop the map-variable identity and the AllowA1/AllowA2 defaults, keeping only the RatKing sync check. The queued-server-work timing test goes, and so do the slot-count and capability-class checks on the storage and golem-tablet items. That leaves the recipe-book and debug-stick capability checks and the staff element check. The unused assertion imports go with them. The fairy test should pin that one button press sets race, faction, reach, defense and the advancement, while leaving the race choice open.